CloudFragment still calls opaque short-named methods: LogUtils.j for logging, and m(), q() and h() on the child fragment manager and its transactions. LiveEventActivity and several other screens have the same problem. Few people can read these calls, and they probably do not match the real AndroidX and utilcode APIs. That risks build failures and makes the cloud/event tab switching hard to maintain. The code should use the standard, readable library calls. Behaviour should stay the same: log the uid, and swap the list fragment into foundFrameLayout when a radio button is checked.

Today CloudFragment inflates activity_event and casts its host to LiveEventActivity to read the uid. It then logs the uid through LogUtils.j. In onCheckedChanged each radio case toggles deleteLL and rightImg, opens a transaction through getChildFragmentManager().m(), and puts the uid into a Bundle. It then calls q(R.id.foundFrameLayout, fragment) and h(). By context these are clearly begin, replace and commit, but the names say nothing and probably don't resolve against the real FragmentManager API.

I'm mapping each call to its standard name: m() becomes beginTransaction(), q() becomes replace(), h() becomes commit(), and LogUtils.j becomes LogUtils.dTag with the same tag and message. I read q as replace and not add, because both cases target the same container and switching tabs has to swap the content, not stack it. In LiveEventActivity the matching call is b(), which I map to add(), since that is the first insertion into content_frame. I keep commit() rather than commitAllowingStateLoss() or commitNow() so the semantics don't change. The cast to LiveEventActivity stays as it is, so any other host still fails.

The same renaming has to land in LiveEventActivity and in the other fragments and activities that use the z_2 logging, the opaque utilcode and RxJava imports, and R.ViewIds. Other call sites still need a search. A test should check that each radio button leaves the expected fragment in foundFrameLayout with the uid argument set, and that repeated toggling doesn't accumulate fragments.